The track-selection settings have no way to say whether audio channel count should be limited to what the output device can handle. The selector's spatializer check needs that choice. It should come from the settings builder so callers can turn the limit on or off.

Today the settings constructor copies tunnelling, viewport, renderer-capability and multiple-renderer choices from the builder. It copies nothing about limiting audio channels to device capabilities. Yet the selector's spatializer check reads `parameters.constrainAudioChannels`. That check returns true only when this setting is on, `spatializerSupported` is false, `AudioDeviceMatcher.SDK_INT` is at least 32, a spatializer state exists, and that state's `flag` (nonzero immersive audio level) is set. I'm adding a public final boolean named `constrainAudioChannels` and copying it from the builder like the other scalar fields. It is a primitive, so unlike the arrays the constructor stores by reference, builder aliasing is not a concern.

The builder has to carry a matching `constrainAudioChannels` field and setter, which I still need to check. `equals`, `hashCode` and any copy-back-to-builder path probably need the new field too, or two settings that differ only here would compare equal. The selector also now uses `handle` and `flag` on `BannerAdController`. A test should confirm that true and false both carry from builder to settings. It should also confirm the selector's check is false whenever the setting is off, even when every other condition holds.